The type that activities hand out as their router is named NavigationState, but it launches intents and holds no navigation state. The name misleads anyone reading getRouter() or the injected fields. It should carry a name that matches its job, the same way in every activity.

Right now SignUpStep1Activity imports app.core.NavigationState, injects a public field router of that type, and overrides getRouter() to return it. The same pattern repeats across many activities, including SendEmailActivity, CompaniesActivity, InboxActivity and CashFlowAccountActivity. ProfitLossFilterActivity has a plain tagNavigator field and a getRouter() that returns null. The type's name suggests it holds state, but what these screens use it for is starting intents, so I am renaming it to IntentLauncher.

It is a pure rename. I leave field names like router, navigator and statementRepository as they are, so nothing else moves. The getRouter() signature comes from BaseActivity, which probably declares the abstract method with the old type. That declaration, the class itself and the DI module that provides it all need to change together with every override. The null return in ProfitLossFilterActivity keeps its behavior. I can't verify this with a runtime test. What proves the rename is a full compile, with Dagger injection still resolving for each activity.